The create-barcode fragments (YouTube, Twitter, Instagram, Website and others) each look up their required child views through a local helper, but the helper is called by a different name in different files (find, findView, findChildViewById) and takes its arguments in the order id, root. The StringDecoder import also points at different packages in different files. This inconsistency makes the binding code hard to maintain and error-prone. The goal is for every fragment to look up views the same standard way and import StringDecoder from a single place. Behaviour stays the same: each view is checked in order, and the first missing id is reported.

In this YouTube fragment, onCreateView-style binding walks a nested chain of lookups. It sets missingId to the id it is about to look up, calls ViewFinder.find(id, root), casts the result to the expected widget type (FrameLayout, Button, EditTextWithClear, ImageView, LinearLayout, Toolbar), and only goes deeper when the view is non-null. When every view is found, it casts root to ConstraintLayout and builds an ActionFormBinding. The Twitter, Instagram and Website fragments do the same thing, but call the helper findView or findChildViewById, and they import StringDecoder from either StringDecoder.StringDecoder or decoder.StringDecoder. So three names for one operation, and two packages for one decoder class.

The fix I want is to switch all of them to androidx.viewbinding.ViewBindings.findChildViewById. That is the standard helper that generated view bindings already rely on, so it removes the need for the local ViewFinder wrapper. I considered keeping ViewFinder and renaming its methods to match across files. But the call sites already do the same job as the library method, and depending on the library cuts down on indirection. The argument order flips to (root, id). I pass View as the type parameter and keep the existing nullable casts, so the typing and the null checks stay the same. The StringDecoder import moves to strings.StringDecoder everywhere. StringUtils already lives in that package, so the decoder probably belongs there too.

The edge cases I need to preserve are the early exits. Each cast uses a nullable type, so a missing view still gives null rather than a ClassCastException, and missingId still records the id of the first missing view for the error path. The icon and tabLayout checks only test for presence and keep no reference, and that should stay unchanged. One thing to confirm is that findChildViewById searches the root's subtree in the same way ViewFinder did. If ViewFinder only looked at direct children, lookups could now succeed where they used to fail, so this needs a look.

Beyond these fragments, every other file that imports view.holder.ViewFinder or the old StringDecoder packages has to move too, and the build must have the viewbinding dependency. A test should inflate each fragment's layout and confirm that the binding is created. It should also remove one required view and check that the reported id is the first missing one in lookup order.